Code that works with a session's viewing frames needs to depend on a narrow contract, not on the whole frame manager class. That contract covers making a new frame, getting the primary window and getting the current viewing frame. The frame manager should satisfy it so callers can work against that abstraction.

ViewingFrameManager already tracks the current, previous and default frames and implements ViewerWindowAccess. It exposes getNewViewer (which delegates to createDefault), getPrimary and getDefault. A separate interface, ViewingFrameProvider, names these operations createViewingFrame, getPrimaryWindow and getViewingFrame. I want the manager to implement that interface so code such as the toolbar can be handed a provider and not the concrete class. I'll add the three methods as thin delegates to the existing ones rather than renaming them. Renaming would break current callers of getNewViewer, getPrimary and getDefault, and keeping one real implementation avoids drift.

The interface itself must exist with exactly these signatures returning ViewerWindow. Its location still needs a look. A test should check that each provider method returns the same window as its existing counterpart. For createViewingFrame that means it produces a new default frame, just as getNewViewer does.